MoreButton still imports AppColors and ButtonThemeKey from app.compose.util, and it runs its label through AppColors.textStyle. Theme types are moving into the theme package, and callers elsewhere now use those. The button should use the shared theme definitions and keep rendering its label correctly.

At present MoreButton gets AppColors and ButtonThemeKey from app.compose.util. It styles its label by passing theme.labelStyle through AppColors.textStyle, with the color set to R.color.gray_333. The same move is happening in the other composables: the Toast file switches its import to theme.ButtonThemeKey, and several others switch theirs to theme.AppColors or theme.ButtonThemeKey. If this file keeps the old package, it is left tied to definitions that are being consolidated. So I will point both imports at the theme package.

The wrapper around the style is less obvious. I am assuming that theme.labelStyle, read from the relocated ButtonThemeKey, is already a usable TextStyle. If so, the button can pass it to Text directly instead of going through AppColors.textStyle. That assumption still needs a look at the theme package, and so does whether AppColors is still used anywhere in this file or its import can go. The color stays gray_333. A screenshot test of the label's font and color before and after would pin down that nothing visibly changes.